The game launch dialog still calls two helpers that the utility layer no longer provides in that form. These are the dp-to-pixel conversion used for list spacing and the package-installed check. They must be updated so the dialog builds, keeps its 11dp row spacing and still only launches games that are installed.

Today setupRecycler spaces the game rows with LinearItemDecoration.create(DimensionUtils.dp(11)). launchGame also gates on PackageUtils.isInstalled(context, pn) before it optionally saves the default and launches. The utility objects are being reshaped. PackageUtils now exposes isAppInstalled(context, packageName), which returns false for a null or empty name and on NameNotFoundException. The dimension helper's conversion is probably now named dpToPxFromApp, and I still need to check that it yields the same pixel value as dp did. I only rename the call sites. Behaviour should be unchanged: 11dp between items, none at the edges, since create passes only space.

DownloadHelper also has an isAppInstalled. I prefer PackageUtils because the dialog already uses it, and its launchApp sits in the same place. Other callers of the old names probably need the same rename. A test should pin down that an uninstalled package skips the launch while the dialog still dismisses.